Some helpers in the string-building utilities have names that hide what they do. `indentLines` indents nothing: it decodes a string and checks whether the text contains it. Two helpers that take an `AppComponent` carry an unclear "Gb" in their names. `getBooleanChecked` also stores its result in a temporary it doesn't need. The names should describe the behavior so callers and tests read correctly, and nothing should change in behavior.

Right now `indentLines` calls `StringCodec.decode(encodedName)` and ignores the result. It then returns whether `text` contains the decoded `encoded` value, using `flag` as the ignore-case argument. Nothing in it touches lines or indentation, so I'm renaming it to `containsDecoded`. `buildWithGb` appends prefix, component and suffix to a `StringBuilder`. `appendGbClassName` appends `component::class`. In both, "Gb" is unclear and the parameter is an `AppComponent`, so "Component" is the honest word. This also matches the existing `appendObjectClassName` pattern. In `getBooleanChecked`, the local `flag` is returned straight away, so I'm returning `reader.getFlag(index)` directly. The `message` parameter stays unused, as it is today.

I'm renaming rather than adding aliases with deprecations. These look like internal helpers, and keeping the old names would preserve the confusion. The unused parameters of `containsDecoded` (`value`, `option`) and the discarded decode of `encodedName` stay as they are. Removing them would change signatures and possibly side effects, and that is outside a naming cleanup. The test class `StringBuildUtilsTest` calls `indentLines` and `appendGbClassName`, so it must switch to the new names. Its assertions should keep pinning the same behavior: case-insensitive versus case-sensitive containment of the decoded "AB" in "xaby", and the "class unnamed.AppComponent" output. Any other callers of `buildWithGb` elsewhere in the project still need a look.